The offline download code records page and asset progress in the database using bare integers: 1 for downloading, 2 for downloaded, -1 for failed, 3 for "server forbade storing", -2 for "not enough space". These meanings are only explained in scattered comments, so readers have to guess what a status means, and a mistyped number would not be caught by the compiler. The storage limit check also multiplies by an unexplained 1048576. I want these values to carry readable names that are shared across the manager and both response callbacks. Behaviour must stay exactly the same.

Right now OfflineDirectoryManager writes status codes straight into the database as literals. Pages and assets are added with 1 when a download starts. Asset and page updates use 2 on success and -1 when a MalformedURLException or an IOException occurs. An existing asset file is linked with 2 and is not downloaded again. OfflineAssetResponseCallback and OfflineResponseCallback also use -1 on failure. They use 3 when cache-control says no-store or no-cache, and -2 when there is not enough space. In notExceededStorageLimit the expression config.downloadSizeMB * 1048576L turns megabytes into bytes.

Nothing is broken in behaviour. The problem is that the meaning lives in comments like "A -1 status marks a failed download" and "A status of 3 records that the server forbade storing". The same number has to be typed correctly in at least three classes, and a reader of one class cannot see what the other values are. The status space is small and closed, so named values on OfflineModeDatabaseHelper fit best: DOWNLOADING, DOWNLOADED, FAILED, STORAGE_NOT_ALLOWED and NOT_ENOUGH_SPACE. The database helper is the class that stores and interprets these values, and every call site already goes through it. I'll keep them as int constants rather than an enum. The addPageEntry, updatePageEntry, addAssetEntry and updateAssetEntry signatures take ints and persist them to the database. An enum would need a conversion layer and a change to every signature for no gain here. The megabyte factor is a separate unit concern, so it belongs on OfflineModeUtils as BYTES_PER_MEGABYTE. It must be a long so the multiplication stays in long arithmetic the way the 1048576L literal does now. Otherwise a large downloadSizeMB could overflow int.

The values must be exactly the existing ones: 1, 2, -1, 3 and -2. Rows already stored on devices hold these numbers. Any query in the helper that compares against them, such as isPageExpired or the size and cleanup logic, still has to agree with them. I should probably look through the helper and any other readers for remaining bare literals and switch them to the constants too, so that no part of the code still relies on a raw number.

I have to be careful with the -1 in notExceededStorageLimit. There, config.downloadSizeMB == -1 means "no configured limit", which is not a status code. It must stay as it is and must not be replaced with FAILED. The same goes for any other -1 that is a sentinel rather than a status.

While I'm in these files I'll do two small readability cleanups that don't change behaviour. In OfflineResponseCallback the constructor parameter r becomes request. The fully qualified java.io.InputStream in the page-processing code becomes a plain InputStream, which needs an import if one isn't there already. The comments that explain the numbers can stay, but they should name the constants, or at least not contradict them.

For tests, the useful thing to pin down is that the constants keep their stored values. That protects against someone renumbering them and silently breaking existing databases. I'd also test that each path writes the right status: a successful write, an IOException, a MalformedURLException, a no-store response and an out-of-space result. Those tests exist or should exist, and they should pass unchanged. A check that BYTES_PER_MEGABYTE times a large downloadSizeMB doesn't overflow would also be reasonable.